The EventBus provider factory implements an interface and calls a null-check helper whose names (c_2, e_2, method a) are unclear. It should read as an ordinary Dagger factory so the component wiring can call it by its usual name, get(), and stay readable.

BusProviderFactory is a stateless singleton that create() hands out. It implements c_2<EventBus>, and its overriding method a() passes AppModule.provideBus() through e_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the code, c_2 is probably Dagger's Factory and e_2.a is probably Preconditions.checkNotNull. Nothing here says what these names mean, though, and they tie the class to types that the rest of the code can't easily recognize.

I'll implement dagger.internal.Factory<EventBus> directly. The provider method becomes get(), and the check uses Preconditions.checkNotNull with the same message, so behaviour stays the same. create() should return Factory<EventBus>. Callers that invoke a() on this factory, and sibling factories in the package, need a look so that every method matches the interface it overrides. A test should check that get() returns the bus from AppModule.provideBus(), and that it throws a NullPointerException with that message when the provider returns null.